The smart ID card screen in this variant has several faults. When the QR code refreshes, the request sends the user's ID and password in a different form from the first load. On deployments where login parameters are encrypted, the refresh therefore fails. The QR refresh timer keeps running after the screen closes and calls back into a dead activity. Cancelling photo pick or capture still runs the result handling. The profile upload runs on the UI thread. The "ulsan" short-reload check reads the wrong value. Opening the ID card from inside the app is mistaken for an external scheme call. These should all behave correctly.

Today `ReCallQRcode` builds its URL by always running the ID and password through `LC.GetSpongeEncryptString` before `LC.TxtEncodeer`. The comment I'm adding points at `ReadIDcardData`, the first request, which I understand sends the raw values URL-encoded when `g_user_login_parameter_encrypt` is set. That probably needs one more look. If so, the first QR load works and every refresh after it sends different credentials. I'll branch on the same global flag so both requests match. I don't want to hoist this into a shared helper right now, because `NativeIDcard` has the same refresh code and gets the same fix. Keeping both edits small makes them easy to compare.

The refresh is driven by a `CountDownTimer` that is created anonymously in two places and never kept. When the activity is destroyed, `onFinish` still fires `ReCallQRcode`, which does network work and touches views that are gone. I'll store the timer in a `qrTimer` field, assign it at both creation points, and cancel it in `onDestroy` with a null check, since the screen can close before any QR is drawn. The sibling `NativeIDcard_Bul` also cancels an existing timer before making a new one. Here the two creation sites are separate load paths, so the field simply holds the latest timer. Still, I should check whether a refresh can start a second timer while the first is alive. If it can, the earlier one would escape cancellation.

The reload-time branch compares `LibraryCode` with "ulsan". I'm not confident that field holds the library code when `onCreate` reaches this point. The stored clicker user record is what the rest of the screen uses, so I'll read `LC.GetClickerUserRead(this, "id")` instead, the same as the other ID card activity.

In `onActivityResult`, cancelling the gallery or camera still falls into the switch. There, `data` or `mImageCaptureUri` can be null, or the code processes a file that was never written. An early return when `resultCode != RESULT_OK` covers every request code at once. I need to confirm no request code here legitimately expects a non-OK result. Separately, `doFileUpload` is a network call made straight from this callback. I'll move it onto a plain background thread. The preview bitmap is already set on the UI thread beforehand, so that is unaffected. The temporary file is deleted right after the thread starts, though, and if `doFileUpload` reads that file, deleting it can race the upload. I need to check what the upload actually reads before settling on this.

The scheme-call detection treats any intent extras as an external call. The app's own launch of the ID card screen also passes extras, apparently including an `idcardType`, which the sibling activity checks too. That launch gets misread as a scheme call. I'll require `idcardType` to be absent before taking the extras path. I should verify that in-app launches always set that key.

For tests, the useful checks are these. A QR refresh under the encrypt flag hits the server with the same credential encoding as the first load. Destroying the activity before the timer finishes produces no further request. A cancelled photo result leaves the profile image untouched and uploads nothing. An in-app launch with `idcardType` leaves `schemeCall` false. A "ulsan" clicker ID yields the 5000 ms reload.